In the high-frequency question screen, two things go wrong. Recreating the fragment's view leaves the earlier refresh subscription still active, so refreshes can pile up or reach views that are gone. Starting a chapter section also does not carry that section's name into the exam flow. Both should work correctly.

The fragment keeps a `subscription` for refresh events. The comment I am adding notes that onCreateView registers it again. The fragment cleans up in onDestroy, where it drops pending handler responses, but nothing releases the subscription when only the view is torn down. Because onCreateView subscribes again on every view recreation, the old subscription probably lives on, and its callbacks can fire against stale views. Unsubscribing in onDestroyView, behind a null check and an isUnsubscribed check, matches the point where it is registered. Doing this in onDestroy alone would still leak across view recreations.

Separately, the ChapterAdapter click handler already copies isBought, questionCount and studyCount from the adapter and group into the fragment, but it does not copy sectionName. Whatever later uses the fragment's sectionName probably sees a stale or null value. I will copy it in the same place. A test should check that the old subscription is released after the view is recreated, and that the fragment's sectionName matches the adapter's after a click.